The history and search callbacks for the open platform screens call static helpers on their activities through names like access$1300 and access$1500. These names say nothing about what each call does, which makes the message-loading flow hard to follow and easy to get wrong. Each helper should have a descriptive name, with behaviour unchanged.

When HistoryLoadCallback gets a non-null result, it casts it to a List. If requestType is 1, it passes the list to access$1300, which probably shows the messages. Otherwise it passes the list to access$1500, which probably inserts older messages at the top. On a null result, one branch shows the "无更多消息" toast and the other calls access$1300 with null. These numbered names follow the javac pattern for synthetic accessors that nested classes use to reach private members, and nothing about them helps a reader. So I am renaming them to showMessages and insertOlderMessages. At the same time, the search and load-more paths get showSearchResult and loadMoreMessages.

The helpers are static and take the activity as their first parameter. I am keeping that signature rather than turning them into instance methods, so each call site is a plain rename and behaviour cannot drift. The declarations in OpenPlatformHistoryActivity and OpenPlatformSearchActivity must be renamed to match, and any other callers of the old names still need a look. Passing null to showMessages has to keep working. A test should check three things: requestType 1 routes to the display path, other types route to the insert path, and a null result on the non-toast branch still reaches showMessages with null.